The feed's scroll and paging code is typed against our own FeedController and ScrollSession wrappers, not Compose's LazyListState and ScrollScope. Page loads, reloads, visibility tracking and pull-to-refresh should work directly on the list's real state, so nothing has to mirror or adapt it.

PageLoadLambda currently holds a FeedController as its owner, and its invoke takes a gestures.ScrollSession. It passes both, plus 1, into ScrollScopeAdapter and then calls ScrollAnimations.animateScrollToItem. The other jobs use the same wrapper type: ReloadLambda, initialLoadJob, promptJob, SessionUpdates, FeedScrollActivity and the PullRefreshBoxFactory content. They read layoutInfo, firstVisibleItemIndex, isScrollInProgress and scrollToItem, which are the members LazyListState already exposes. So the wrapper adds a type boundary and no behaviour. I am switching the owner to LazyListState and the snapshot to Compose's ScrollScope in every file together. A partial change would leave mismatched types at the call sites.

For PageLoadLambda, ScrollScopeAdapter still has to accept a ScrollScope and a LazyListState. That needs a look, as does the extension-style snapToItem that ReloadLambda calls. The scroll-distance hint described in the comment and the page index and size arguments stay the same. A test should check that a page load scrolls the LazyListState to the expected item.